The item-registration code carries a cast that does nothing: when the ghost scanner's eject property falls back to the client world, that world is explicitly cast to a level type it already fits, and an import exists only to serve that cast. Entity registration has a similar needless unchecked cast. I want these gone so the code compiles cleanly without noise, with no change in behaviour.

In the registration of the `gb:ghost_scanner_scanner_eject` property, the lambda passes `Ghost_scanner_ejectProcedure.execute` a level chosen by a ternary. It uses `entity.m_9236_()` when a holder exists and otherwise `(LevelAccessor) clientWorld`. Both branches are level objects, so the ternary should resolve to a common level type that is already a `LevelAccessor`. The cast adds nothing, and the `LevelAccessor` import exists only for it. I drop both rather than moving the cast onto the other branch or widening a local variable. Those options would keep clutter for no gain. I still need to confirm that `execute` accepts whatever the ternary now yields. It probably takes a `LevelAccessor`, in which case the call compiles unchanged.

The fallback stays as it is: with no holder, the level is `clientWorld` and the coordinates are 0,0,0. The comment describing that remains accurate. In the entity registry I remove the unchecked `(EntityType<T>)` cast in `register` along with the comment justifying it, since the builder is already typed with `T`. For testing, I check that the project builds with no unused-import or unchecked warnings. I also check that the property returns the same value for a held scanner and for one on the ground or in an item frame.